The device control screen is hard to read and review. Every outgoing 20-byte command buffer has a meaningless placeholder name. The routine that decodes an incoming reply has a misspelled name. The WAN receive path's framing routine has a generic name that hides the fact that it serves WAN only, next to a separate LAN path. Anyone working on the protocol code has to reverse-engineer what each piece is for. I want names that say what these things are, with no change at all to the bytes sent or to how replies are parsed.

Every button handler in ControlDeviceActivity builds the same kind of buffer: a 20-byte array that starts with 0xAA and ends with 0xBB. Then it patches a command byte and sometimes payload bytes, and passes the array to businessOperate.sendCommmand. The cases are time calibration (0x0D), all-on (0x0A), all-off (0x0B), the 0x1E state request sent on open and after a new connection, the single-switch toggle, and the runRefreshTime runnable with its 0x12 frame. Each of these locals is called abc. On the receive side, the WAN broadcast branch calls checkData. That method appends to oldWanData, looks for a "cc" head and a "dd" tail at characters 38 to 40, and hands each complete 40-character frame to redData. The LAN path does the same with its own oldLanData buffer.

None of this is broken. The problem is only that the names mislead. "abc" says nothing, while "frame" matches what the comments already call it, the single-switch frame. "redData" reads as a typo of readData. "checkData" sounds general, but only the WAN branch calls it and only oldWanData is touched, so a reader could easily think LAN data goes through it too. Naming it for WAN makes the split between the two buffers obvious. The comment in that method already stresses that split.

The repeated array literals suggest a larger cleanup: a helper that builds the 0xAA…0xBB frame with a command byte. I'm deliberately not doing that here. A pure rename can be reviewed by eye, because every byte value, index and call stays identical. Extracting a builder would touch the frame contents and needs its own careful check. The fill bytes differ between runRefreshTime (0x00) and the other frames (0x01), and a helper could easily flatten that difference. I'm also leaving sendCommmand alone despite its spelling, because it belongs to BusinessOperate and other activities call it too.

The edge cases are about scope. Each frame is declared inside its own onClick, runnable or receiver branch, or in onCreate after the listeners, so giving every one the same name causes no shadowing. I still need to check that the class has no field called frame that some of these blocks relied on. redData and checkData are private, so their callers should all be inside this class. I'll still search the file to be sure I catch every call site, including the LAN path's call into the decoder.

The same cleanup goes into the other activities. AddTimerActivity and SetValueActivity use the same abc convention for their command arrays, and SetValueActivity also has popup and list fields named after Wi-Fi or "long" when they actually hold buttons and modes. ShowDemoActivity has the opposite naming problem from this file. Its oldDataWan buffer is shared by both the WAN and the LAN branches, so it should simply be called oldData, not have a WAN-only name.

A test should pin down that behaviour is unchanged. For each control, the bytes passed to sendCommmand should be identical before and after the rename: the 0x1E request on open, all-on and all-off with sixteen relay slots set, the time frame with year offset from 2000, and the toggle with the id in byte 2 and the opposite state in byte 3. On the receive side, a WAN reply split across two broadcasts should still produce exactly one 20-byte frame in the decoder. Interleaved LAN and WAN fragments should never combine into one frame.